The data binding implementation for the amenity item compares variable and property ids against hard-coded integers: 1 for the vm variable, and 0 for "all properties changed". These break silently whenever the binding id table is renumbered, for example when a variable or bindable property is added elsewhere. The ids should track the project's generated binding ids so the bindings keep working as the app grows.

Right now ViewAmenityItemBindingImpl's setVariable accepts the AmenityViewmodel only when variableId equals the literal 1. setVm calls notifyPropertyChanged(1), and onChangeVm treats fieldId 0 as "any property changed", which sets the 0x1 dirty flag. Comments next to each literal explain what it stands for. The problem is that these numbers only mirror whatever the generated BR class currently assigns. Once another layout or viewmodel adds a bindable name, the alphabetical numbering probably shifts. vm would then stop matching, setVariable would return false, and the item would never bind. The sibling bindings use the same kind of literals: ActivityMainBindingImpl, ViewSearchSuggestionBindingImpl, and ViewSignInUpBindingImpl, which also has 9, 22, 15, 16 and 10 for its mode flags. All of them need the same fix.

I'll import com.ralvenor.mobile.BR and compare against BR.vm and BR._all. I won't define local constants, because those would drift in exactly the same way. The explanatory comments become redundant once the names speak for themselves. The dirty flags and the rebind logic stay as they are. A test should check that setVariable(BR.vm, viewmodel) returns true and that an unrelated BR id returns false, and that a BR._all change on the vm schedules a rebind.